In the horizontal step indicator's drawing code, the local variable that holds each label is called `step`, even though it is a title string taken from `titles`. In a loop that is about step indices, this misleads readers. Renaming it makes the label-drawing code clearer to maintain. Drawing behaviour must stay exactly as it is.

The loop in StepHorizontalView2's draw path goes from 0 to maxStep. For indices below proStep it draws the label with proPaint, and for the rest it uses bgPaint. In each branch it reads `titles.get(i)` into a local named `step`, skips null entries, and draws the text at startX plus interval times i. The vertical position is bgCenterY plus textPadding plus the larger of bgRadius and proRadius. Calling that string `step` blurs it with the step counters (maxStep, proStep) in the same loop. I'm renaming it to `title` in both branches, which matches the list it comes from.

This is purely a rename. The null checks, the bounds guard on titles.size(), the coordinates and the paint choice all stay the same, so no test should see any difference. A rendering check would only confirm that labels still appear under each step with the same colours. The SplashActivity changes (requestStartupPermissions, the `granted` parameter) are renames in the same spirit and need nothing from this file.